The comparator's selector path, and the callbacks it works alongside, are typed against an unclear internal function interface, g8.k_2, with a method m. That does not match the standard Kotlin function types the rest of the app uses. Lambdas should be handled uniformly as kotlin.jvm.functions.Function1 and Function0, so callers can pass ordinary Kotlin lambdas.

When kind is 1, KindComparator casts its delegate to g8.k_2, calls m on each item, and compares the two string results with v0.c_2.d. The ordering logic is fine. The problem is the selector's type. Elsewhere, such as BrowseDetailScreen, CatalogBlock, the settings ThemeOption calls and ComposableInvoker, callbacks are being moved to kotlin.jvm.functions.Function1 and Function0. If this comparator still casts to g8.k_2, it will probably throw ClassCastException once the delegate is a standard Function1.

So I retype the selector as Function1 and call invoke. Everything else stays: the null checks on both items, toString on the selected keys, and the final comparison. The cast stays unchecked, as before. The other kind branches need a look for any similar casts. A test should build the comparator with kind 1 and a Function1 selector, then sort items to confirm string-key ordering with no cast failure.